Saving a favourite station whose name or genre contains an ampersand or double quotes produces XML that can't be read back. Such favourites are lost or fail to load. Station names and genres with these characters should survive being saved and loaded unchanged.

StationXmlParser.stationToXml builds the XML for a favourite station. parseSearchResults reads that XML back, using the same path it uses for search results. The round-trip test only covers a plain name like "Jazz FM", so nothing checks text values that contain XML-special characters. The failure points to stationToXml writing name and genre into attribute values verbatim. A raw "&" makes the document malformed, and a raw double quote ends the attribute early. The fix is to escape &, <, >, " and probably ' when writing. The parser should then decode them on its own through normal XML unescaping. I'd rather escape in the writer than try to tolerate bad input in the parser, since the parser also handles server responses and should stay strict.

Every string field stationToXml emits needs the same escaping, not just name and genre, so I'll check all of them. For the test, I'll add a second station named R&B "Hits" with genre Rock & "Soul" to the existing round trip. It should assert that two stations come back and that both fields match exactly. That also confirms the first station still parses correctly next to it.